Every Koin module definition gets its scope qualifier by calling `a()` on `ScopeRegistry.Companion`. The name says nothing about what comes back, so anyone reading or writing a module has to look up the registry to learn that it is the root scope qualifier. That hurts most in `ProductModules`, where each binding is registered twice and the call repeats many times. Module code should be able to ask for the root scope qualifier by a name that says so, such as `getRootScopeQualifier()`. Every registration must keep its current scope, kind and qualifier.

In `ProductModules`, every definition fetches its scope qualifier through `scopeRegistry.a()`. That covers the `EditProfileViewModel` factory, the `ObjectMapper` under `editProfileViewModelToProfileMapperName`, and the unqualified `ProfileChangeTracker`. It also covers each "Platform"-prefixed twin. The result goes straight into the `BeanDefinition` constructor as the scope, and nothing else touches it. The same pattern appears in `ModuleDefinition` (RelayHub, SubjectPair, RelayPair), `StorageModuleDefinition`, `FeatureModuleDefinition` and `LoginModuleConfig`. There the local variable names, such as `rootScope` and `itemRootScope` in `LoginModuleConfig`, are the only hint at what the call returns.

The problem is readability. A method named `a` on a companion object tells a reader nothing, and with six call sites in this file alone the unclear name spreads through every module. I want the accessor to carry its meaning, so the call sites read as "the root scope qualifier" without outside help.

One option is to keep `a()` and add a well-named alias next to it. That leaves two ways to do the same thing, and the unclear one would likely keep being copied from existing modules. Another option is to mark `a()` deprecated and migrate gradually. The call sites that matter are the module definitions in this project, so a plain rename in one pass is simpler. It also leaves no stale entry point. The rename probably has to land in `ScopeRegistry` itself too, and I still need to check that nothing outside the module files calls `a()`. Other similarly unclear names in these blocks, such as `Reflection.b` and `QualifierKt.b`, are a separate concern and I am leaving them alone here.

Behaviour must not move. Each call site keeps calling the accessor once per definition, exactly as it does now. Only the method name changes, not what it returns. The scope still goes into the same `BeanDefinition` position, and `Kind.Factory`, the empty secondary-type lists, and the "Platform" qualifier strings stay as they are. In the `ObjectMapper` case, the Platform qualifier is built from the named qualifier's value, with a fallback to an empty string when that value is null. That logic sits between the two accessor calls and must stay intact.

In `ModuleDefinition` there is a comment that still says every definition uses the scope qualifier from `scopeRegistry.a()`. Once the method is renamed, that text no longer matches the code, so it still needs a look.

For testing, I want a module-loading check that starts Koin with these modules and resolves each binding both ways. That means `EditProfileViewModel` and `ProfileChangeTracker` unqualified and under "Platform" plus the class name, and `ObjectMapper` under its named qualifier and its composed Platform name. Each lookup should succeed and come from the root scope. A small unit test should pin down that the renamed accessor returns a qualifier equal to the root scope's qualifier, so a later change to the registry cannot quietly move these definitions into another scope. Koin's module verification, if the project uses it, would also catch any call site that still refers to the old name.